The PPK survey screen does not line up with the shared helpers it uses. It calls file-writer, timer, toast and point-name-repeat-dialog methods under names that other survey screens no longer use. When the device rejects the raw-record command, the toggle is reset from an unrelated remote-config field, not from what the user tapped. The screen should build against the current helper APIs and behave like the sibling survey activities. A failed record toggle should snap back to its previous state. The PPK file should be written and closed, the once-per-second collection timer should start, and the repeat-name flow should show its toast and dialog.

In the record-original handler I build the `#SIC,,SET,DEVICE.RECORD.RTK_RECORD,ON/OFF` command from `checked`. If `sendCommand` fails, the bar is reset with `setSelected(!UMRemoteConfig.b)`. That reads a static field of a remote-config class whose meaning is unclear. It has no relation to the toggle, so the reset can land on either state. The intent is plainly to undo the user's tap, which is `!checked`. With that fix the file no longer needs the `UMRemoteConfig` import at all.

The rest of the file calls helpers by names that the sibling screens have moved away from. `AreaSurveyActivity` now uses `ToastUtils.showShort` where this file still calls `ToastUtils.T`. `ShortStepSurveyActivity` wires `PointNameRepeatDialog` through `setOnConfirmListener` and `show(activity)`, while this file uses `setOnSaveListener` and `showDialog`. Following the shared helpers, the PPK writer becomes `OpenFile`, `Write` and `CloseFile`, and the timer fragment is started with `start(this, 1000L)`. I'm matching the names the other activities already use rather than adding aliases in the helpers. Aliases would leave two spellings of the same API, and the other screens have already settled on one. I still need to confirm in the writer class that `Write(byte[], int)` has the same meaning as the old `writeBytes`. I also need to confirm that `OpenFile` returns a boolean for the failure branch.

The order around the PPK file matters. The record is opened, written and closed before the coordinate's antenna height is updated, and an open failure still returns null. I keep that sequence as is. For the repeat dialog, `saveWithRepeatedName` has to fit whatever functional interface `setOnConfirmListener` expects, the same way `onPointNameConfirmed` does in the short-step screen. The file probably has other call sites using old names, so I'll rely on the compiler to find any I've missed.

A test should check that when `sendCommand` returns false, the bar ends up as `!checked` for both ON and OFF. It should also check that a repeated PPK point name shows the toast and opens the dialog, and that confirming a name reaches `saveWithRepeatedName`. Finally, it should check that starting collection ticks the timer at one-second intervals.